The quick-pick repository's local lookups do not say what they actually return. When no quick-pick menu matches the given id or store id, the callback can still be declared to receive a non-null entity. The page-list callback also promises a mutable list to callers. The page mapping passes the page id under a name whose casing differs from the rest of the quick-pick naming. I want these callback signatures to reflect honestly what the database can hand back, so that callers have to deal with missing rows.

The callback overloads of getQuickMenuByIDFromLocal and getQuickMenuByStoreIDFromLocal call the DAO right away on the calling thread and pass the result into a callback typed as taking a non-null QuickPickMenuEntity. An id lookup can find no row. If the DAO result is nullable, probably as for the similar store and venue lookups, the non-null parameter type is a promise the code cannot keep, and a missing menu would only show up later as a failure inside some caller. I am widening both callbacks to QuickPickMenuEntity? instead of adding a fallback entity or throwing. That keeps the "not found" case visible and matches how the business and invoice repositories now type their single-entity lookups.

For getQuickPickPageListByMenuId, the callback currently takes a MutableList<QuickPickPageEntity>. Nothing here needs callers to mutate what the DAO returns, so a read-only List is the honest contract. In the page-building code, the named argument quickpickPageID becomes quickPickPageID. This presumes the page entity's constructor parameter is spelled that way now; the source field on quickPickPageDetails keeps its existing quickpickPageID spelling.

Every caller of these three methods needs a look. Lambdas that dereference the menu must now handle null. Any caller that relied on mutating the page list must copy it first. A test should check that a missing menu id or store id reaches the callback as null without crashing, and that an existing menu still arrives intact. It should also check that the page list for a menu comes back with its entries and their page ids mapped correctly.